Meeting an uninitialized monotonic term lattice element with a signed constant (for example a positive constant 4) currently yields a plain CONSTANT and loses both the sign and the value. Since UNSET should act as the identity for meet, the result should be the other operand, unchanged, whichever side it is on.

In NdMonotonicTermLatticeElement's meet, when the two operands' kinds differ, the code only checks whether the intermediate result is POSITIVE_CONSTANT_ELEMENT or NEGATIVE_CONSTANT_ELEMENT and widens it to CONSTANT_ELEMENT. The comment there already names UNSET against a positive constant as the case at hand. That is wrong: an uninitialized cell carries no information, so meeting it with anything should leave the other side intact. Widening to CONSTANT loses the sign, and the value is dropped as well. I'd rather not add more kind-pair branches. I'll check whether term.index is UNSET and return rhs, or whether rhs.term.index is UNSET and return this. That keeps the existing instance and covers both orders. Other differing-kind combinations fall through to whatever result already holds, and I still need to look at whether those are handled correctly. The test should build a positive constant of 4 and use assertSame to check that meet with makeNoninitialized() returns that exact object from both sides.